Inline SQL in the `@Query` annotations of the DAOs needs to be moved out of the DAO classes and supplied from elsewhere; the statements should keep their current behaviour. The loyalty summary lookup, `getSydeVoTotalSummary`, also needs to return totals across all care pathway types when the caller passes no type. Today it only accepts one specific `DorbeFen.Type`, so there is no way to get an overall figure.

Today `getSydeVoTotalSummary` selects the cash id and takes `TOTAL` of the cash and chips amounts. It filters on user id, on care pathway type equal to `:dorbeFenType`, and on a date range running from `DATE('now', :range)` up to `DATE('now')`. `TOTAL` over an aggregate always gives exactly one row, and the trailing `LIMIT 1` adds nothing. I'm taking the annotation SQL out of this DAO, as in the product, supplier and sold-product DAOs, along with imports that then go unused, such as `C` and `MaishaSqlConstraints`. I'm keeping the Kotlin signatures and their doc comments, because callers depend on them.

Making `dorbeFenType` nullable is the behavioural change. If a null were just bound into the old `==` comparison, SQLite would match nothing and return zero totals. So wherever the statement now lives, it has to treat a null type as "any type" and not compare against it, probably with an `IS NULL OR` guard. The rest should match the old query: inclusive bounds on both ends, text date compared against the UTC date, one row even when nothing matches. Tests should cover four cases. A null type sums rows across several pathway types. A concrete type still excludes the other types. Rows dated exactly on each bound are counted. An empty table yields zero totals and no error.